Across the converter screens, including the angles activity, the preferences file is opened with a bare 0 as its mode, and the theme choice compares the SDK level against a bare 8. Anyone reading the code has to know what those numbers mean. Spell both out with the named Android constants so their intent is plain, without changing behaviour.

Right now onCreate in angles reads the theme preference through getSharedPreferences(PREF_FILE_NAME, 0). When theme_pref is true it picks Theme_Sherlock_Light_DarkActionBar if Build.VERSION.SDK_INT <= 8, and Theme_Sherlock otherwise. onCreateOptionsMenu opens the same file the same way to choose the dark refresh icon. The mode 0 is the value of Context.MODE_PRIVATE, and API level 8 is FROYO. So the fix is to name them: MODE_PRIVATE, which the activity inherits, and android.os.Build.VERSION_CODES.FROYO, fully qualified to match the existing android.os.Build.VERSION reference.

The comparison has to stay <= so devices at level 8 still get the light theme with the dark action bar. The same literal pattern appears in many sibling activities (speed_of_wind, visc_kinematic, odds, fractions, Capacitance and others). I'll update them all together so the project doesn't end up mixing styles, and I should grep for any other getSharedPreferences or SDK_INT literals. This is purely textual, so no new test is needed. A quick check that the themed and unthemed screens still render the same is enough.